The throttling flow operator keeps its window state at the level of the operator call. If the returned flow is collected more than once, or by two collectors at the same time, they share that state and wrongly drop each other's values. Each collection should throttle on its own.

At present the `job` variable and the `source` flow are created once, outside the `flow { }` builder. Every collection of the returned flow therefore reads and replaces the same `job`. A second collector that starts while the first one's window is active sees `job.isActive` and drops its first value, which should always be emitted. Also, `onCompletion { job.cancel() }` cancels whichever job was assigned last, which may belong to another collector. The fix is to move both the `job` and the `source` declaration inside the `flow { }` block. That way each collection starts with its own already-completed job, and its completion handler refers to that collector's job. Wrapping with a lock or sharing would not help, because the state simply should not be shared.

A test should collect the same throttled flow twice, both one after the other and at the same time. It should check that each collection emits its first value. It should also check the stated timing case: period 100 ms with values at 0, 50 and 120 ms emits 0 and 120 per collector.